Opening the order comment screen from an order no longer compiles. The order detail bean and its goods items now expose their boolean fields in the Java-bean style, with getters such as isCanEdit, isCanReorder, isAutoReturn, isShoe and isEditorial. The order model's goods entries and the order itself also renamed some fields: shoe and editorial become isShoe and isEditorial, and cancel_time becomes cancelTime. This helper still uses the old names in both places where it builds an order from the detail bean. It needs to build with the new names and keep passing the same values through, so the comment flow works as before.

OrderHelper builds an order model from an orderDetailBean in two places. The first is the path that also calls mContext.showProgress() and then hides the progress on both the error and success paths. The second builds an order and then hands its first goods item to KActivityUtils.toCommentOrder. Both copy flags straight across: canReorder and editorial on each goods item, plus shoe at the first site only, and canEdit, canReorder, cancelTime and autoReturn on the order. The bean's boolean accessors now follow the "is" convention, probably because its fields are Java-style booleans. The target constructors now take isShoe, isEditorial and cancelTime as parameter names. So the old references resolve to nothing.

The fix is a rename at each site. I read from it.isShoe, it.isCanReorder, it.isEditorial, orderDetailBean.isCanEdit, orderDetailBean.isCanReorder and orderDetailBean.isAutoReturn. I pass them to the named arguments isShoe, canReorder, isEditorial, canEdit, canReorder, cancelTime and autoReturn. cancelTime keeps reading orderDetailBean.cancelTime, since only the parameter name changed. I keep named arguments rather than switching to positional ones, because the constructors have many same-typed fields and positional calls would make swapping two booleans easy to miss. I also leave the rest of each block alone. That includes the existing mix where the first site reads pointsMultiple from order_info and the second reads it from the bean itself. Changing that is outside this rename.

Other call sites that construct these models or read these fields probably need the same update, and I should search the project for them. The second path still indexes orderGoodsList[0], which throws on an empty list; this change leaves that as it is. A test should check that for a bean with canEdit, canReorder, autoReturn, shoe and editorial set to mixed true and false values, the built order and goods carry the same values. It should also check that cancelTime is carried through on both paths.